On the form files screen, pressing back while files are still uploading, or while other files are unacknowledged or unloaded, should bring up the matching warning sheet. Today back acts on the old view-binding sheet controllers and not on the sheets the screen composes, so the warnings the user sees are not the ones back triggers.

FormFilesDiscardAction makes two checks in order. If the current field still has files in progress, it calls show(false) on fragment.binding.alreadyFilledBackButtonClickedBottomSheetController and returns. Otherwise, if formsViewModel.unacknowledgedOrUnloadedFiles is not empty, it does the same with confirmLastRemoteFileDeleteBottomSheetController. FormFilesContent now composes FormsDocUploadProgressInterruptionSheet and FormsDocUploadErroneousRemovalSheet from state held on fragment.presenter, so the binding controllers no longer drive those sheets. I point the action at the presenter states instead: progress interruption for in-progress files, erroneous removal for the rest.

I call hideDueToKeyboard(false) on each state. The name is unclear, but the loading lambda, the logo click and the pay distribution card options all use it to bring a sheet up. I pass false so the keyboard is left alone, as the old show(false) did. I keep the order of the checks and the early returns. Tests should pin down that in-progress files win over unacknowledged ones, that each case shows only its own sheet, and that with neither case the action falls through to the code below the two checks.